The detail screen's top-bar menu code refers to the composer and the pager's page state only through short, unclear type and method names. That makes it hard to read, review or check against the Compose runtime. It should use the real Compose runtime types and named composer calls, and keep exactly the same behaviour for when the menu is built and when it is skipped.

Today `TopBarContent.invoke` casts its second argument to an unclear type `d5.s_2`. It then gates the whole menu on `composer.S(changed and 1, (changed and 0x11) != 16)` and falls back to `composer.V()`. The visibility check also casts `pagerState.d.c` to `d5.g1_2` before calling `f()`. The gating amounts to Compose's skip logic: `S` is `shouldExecute` and `V` is `skipToGroupEnd`. I'll cast to `androidx.compose.runtime.Composer` and call those by name. The one trap is argument order. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, while `S` takes the int first. So I swap them and keep both expressions exactly as they are: `(changed and 0x11) != 16` and `changed and 1`. The page-state cast becomes `MutableIntState`, and the `f()` call on it stays as it is for now.

`shouldExecute` is internal API, so the file needs a file-level opt-in to `InternalComposeApi`. That opt-in has to sit above the package line. The sibling detail files (`DetailComposable`, `DetailContent`, `DetailPaddingContent`) get the same treatment so the types agree across call sites. A test should confirm the menu still appears under the same state conditions and the same page-index check against 0. It should also confirm the composer skips cleanly when the change bits say nothing changed.